The companion phone app's main configuration screen lists entries that open the configuration screens, the app icon screen and help. It offers no way to recommend the app to others or to send the developer feedback. Users who want either have to leave the app. The main screen should offer both actions alongside the existing entries, each handed off to the system's chooser.

Today the main config activity fills the companion_main_entries container with one button per screen. Each button starts its activity with the peer id as an extra. The test checks that the child count equals the screens array length and that each click starts the matching class. I want two more buttons after those entries, one to share the app and one to send feedback. Both should use existing PhoneSideUtils helpers, not build intents inline. That keeps the share text and the mail composition consistent with other places that probably use the same helpers. I still need to check them. The share helper can return null, so I only start the activity when it returns something. The feedback helper starts its activity itself. I'll pass null for its optional arguments, which I still need to confirm it accepts.

The two new labels also need string resources. In the test, the child count becomes screens.length + 2. The existing loop over screens stays unchanged. Then I click child screens.length and expect an ACTION_CHOOSER wrapping ACTION_SEND. Clicking the last child should give a chooser wrapping ACTION_SENDTO, since the mail path goes through the chooser too.